The public static method collectSubsetFonts in FontEmbedder takes two boolean parameters named flag and flag1. From the signature alone, callers cannot tell which argument is the save-subsets option and which is the second option. Give the parameters descriptive names so calls are readable and mix-ups are less likely. Behaviour must not change.

Today collectSubsetFonts(Document2, boolean flag, boolean flag1) passes both booleans straight to the FontEmbedder constructor. It then tests the first one again: when !flag is true, or when fontWriter.isReady() is true, it reuses an existing non-embeddable block instead of writing font data. The doc comment already says flag is the save-subsets option and that the constructor stores its inverse as subsetAllowed. So I rename it saveSubsetFonts, and I fix the comment and the condition to match. The second boolean only goes to the constructor. I call it embedSystemFonts, which I believe matches how the constructor uses its second argument, but I still need to check that.

This is a pure rename inside one method. Java call sites pass arguments by position, so no caller has to change, and the class's public behaviour stays the same. I am not swapping the two booleans for an options object or an enum. That would touch every caller and goes beyond what is needed. No new test is needed. Existing tests of subset collection should pass unchanged.